When the order tab's last remaining order goes away on the server, pulling to refresh still shows the stale row. The list should come up empty after the reload, so users are not shown an order that no longer exists.

In OrderListFragment, showOrders assigns todayOrderStatusResponse.todayOrderStatusList to orders. When that list is null or empty, it returns at once without touching orderAdapter. Its own doc comment says so: the adapter keeps its previous rows. That is fine on a first load, but on a refresh after the last order has been deleted, the old row stays visible. The fix is to call orderAdapter.clear() before the early return and to update the comment to match. Replacing the data and calling notify by hand is another route, but clear() on the adapter is simpler. It probably also triggers a redraw, which is worth a quick check. The non-empty path stays as it is.

The test logs in and creates one unpaid order. It opens the order tab and waits until the adapter count is 1. It then deletes the order through the API, pulls from start on orderListView, and waits for refreshing to stop. The adapter count should then be 0. This pins down that an empty reply clears the tab rather than leaving stale rows.